The toolbar enable/disable rules in the session tabs and elsewhere are written against several overlapping table APIs. Each has its own condition interface and method name. TrashedDeviceRowsRule is one of them, built on the old browser classes. These rules should all work against one common table API, so the old browser package can go and every rule is written the same way.

TrashedDeviceRowsRule implements SelectionRule from the browser package. Its accepts method casts the component to RowBrowser and reads getSelectedRows. It maps each row by LocationSessionTab.columns with RowMap.toMap and returns false as soon as a row's LOROWSTATE is not "D". Otherwise it returns whether at least one row was selected. The logic is fine. The problem is the dependency: the sibling rules use ComponentCondition, ComponentPredicate, ComponentFilter and ActionCondition, with differing method names, and cast to RowBrowser, RowTable or DataTable. I am moving all of them to EnabledCheck with isEnabled, TablePanel and TableUtil.toMap or TableUtil.toHashtable.

For this class the change is mechanical. I switch the imports, implement EnabledCheck, rename accepts to isEnabled, cast to TablePanel and call TableUtil.toMap. The guard stays the same: an empty selection returns false, and one non-"D" row disables the button. Whoever registers this rule on the toolbar probably needs checking for the new interface type, and the component handed in must really be a TablePanel, or the cast fails. A test should pin down three cases: an empty selection, all rows in state "D", and a mixed selection.